In the video conference screen, the hands-free button switches the camera, but the call tests only check its label and what a click does, not which image it shows. Users should see a switch-camera picture on that button, and a test should pin it.

In CallTest, the conference screen test walks a table of button ids and their strings through assertControl. The entry for video_conference_hand_free_imageview is paired with R.string.switch_camera, and a click on it is checked against the chat info's minimized state. Nothing checks the drawable on that ImageView. The screen could still show a hands-free speaker icon while the button switches the camera, and no test would catch it.

I add a check right after the button loop. It looks up the view as an ImageView, which needs the android.widget.ImageView import, and asserts through Robolectric's shadowOf(drawable).getCreatedFromResId() that the image comes from R.drawable.call_switch_camera. Comparing resource ids holds steady, where comparing bitmaps would be fragile. This assumes the layout or its controller sets the drawable from a resource id, and that call_switch_camera exists among the drawables. Both probably need a look, and if either is missing, the layout has to change along with the test.